When a player claim's ownership is transferred, the claim ends up saved in the new owner's player file, but it also stays in the former owner's file. The world's JSON storage then holds two copies of the same claim under different owners. Stale copies like that can come back or confuse later loads and deletions. After a transfer, only the new owner's file should hold the claim, and the old owner's file should no longer list it.

The save path in ClaimJsonStorage handles a non-admin claim by merging it by id into the current owner's file through upsertPlayerClaim. Nothing looks at the other files under "players". When ownership moves, the new owner's file gets the claim and the old owner's file keeps its entry. The delete path already handles this kind of problem. It lists every ".json" file in the players directory and calls removePlayerClaim by id on each. So the fix is to run that same sweep before the upsert, skipping the target file. Scanning all files is simpler than tracking the previous owner, and it also cleans up any copies left behind earlier. I'll move the sweep into a helper that takes the file to keep, and use null for deletion, which keeps none. The helper skips files by comparing paths, which probably works because both come from resolving the same players directory, but that needs a check. If the players directory doesn't exist yet, the sweep does nothing. Admin claims don't change.

The test should give a claim a member, transfer it to that member, and then check three things. The new owner's file holds the claim with the right ownerName. The former owner now appears in the claim's data as an admin. The old owner's file no longer holds this claim but still holds the other claims it owns. Recovering the transferred claim should then delete the new owner's file.